Tapping a movie category in the category list does not select it properly. The list hands the screen's category-selection callback the whole category option, but the screen tracks the selection by the category's id. Tapping a category should select it by id, and person clicks must keep working.

ItemClickAction passes its captured model straight to the callback. Its doc says kind 2 covers both a person (PersonCard) and a movie category (ItemPresenter 2). For a category, the model is a MovieCategoryOption. The screen's onSelect works with ids, since the list is built from categories, selectedId and onSelect. So it probably receives the option object where it expects an id, and the selection never matches. Kind 2 is shared, so I can't simply change what kind 2 sends.

I could give categories their own kind, but that means changing ItemPresenter's construction site and the kind numbering elsewhere. It is simpler to add a case 2 that checks whether the model is a MovieCategoryOption. If it is, the callback gets its id; otherwise it gets the model unchanged, so PersonUiModel clicks keep their current behaviour. I'll also update the class doc to say a category passes its id. A test should check that tapping a category calls onSelect with the option's id and that the highlighted category follows. It should also check that tapping a person still delivers the PersonUiModel itself.